Resource references in the uikit module go through a hand-maintained Resources2 holder rather than the generated R class, so every new anim, id, layout, dimen or styleable has to be mirrored by hand. That can drift. Code should point straight at the real generated resources.

YQSearchResultActivity imports belmevo.app.uikit.Resources2. Its finish() calls super.finish() and then overridePendingTransition with Resources2.Anim.fade_in and Resources2.Anim.fade_out. The same indirection runs through the module. Bindings use Resources2.ViewIds and LayoutId or Layouts. ToastUtils uses Resources2.Dimen, ViewTags uses ViewIds, and DisableSwipeViewPager uses Resources2.Styleable. The holder duplicates what aapt already generates, and its nested names (Anim, ViewIds, Layouts versus LayoutId) don't line up with R's anim, id and layout. I'd rather delete it and use R everywhere than keep patching a parallel table.

In this file that means switching the import to belmevo.app.uikit.R and using R.anim.fade_in and R.anim.fade_out. The call order after super.finish() stays the same, so the closing fade still applies. The same swap goes into YQSearchActivity, the binding classes, ToastUtils, ViewTags and DisableSwipeViewPager. Whether Resources2 itself can be removed needs a project-wide search for remaining users. A check should confirm the search result screen still fades out on close.